The helper class that the home fragments call to start activities, open URLs, build the app-settings intent and send the home-refresh broadcast is named `NavigationUtils`. That name is generic and says little about what the class is for. It should carry a name that describes its role as an activity navigator. All call sites across the fragments must use the new name, and behaviour and arguments must stay exactly as they are.

In this fragment the helper is used in three places. When the countdown runnable reaches zero or below, it calls sendHomeUpdateBroadcast(activity, 4) and then removes its callbacks. The Zhima credit branch calls startActivityThenFinish(activity, WebActivity.class, bundle, false) with the url and title in the bundle. The success path in the message handler calls sendHomeUpdateBroadcast(activity, 4) after stopping the loading animation. None of these needs anything beyond the new class name. The arguments, including the 4 passed to the broadcast here versus 3 or 5 elsewhere and the false flag, must stay as they are. I'm keeping the static-call style. Adding an instance or a wrapper would make the rename a redesign, and the goal is only a clearer name.

This is a rename across the codebase. The other fragments (NoLimitFragment, DrawingsProgressFragment, NewOverdueFragment, VideoFragment, IdentityAuthFragment) also call openUrl, appDetailsSettingsIntent and navigateToHomeStatus12, so the renamed class has to keep every one of those static methods with unchanged signatures. Any caller I miss will fail to compile, so the build itself catches leftovers. I still need to grep for the old name in non-Java places such as manifests or ProGuard rules, if any exist. No new unit test is needed. A build plus a quick check that the home-refresh broadcast still fires at the end of the countdown, and that the Zhima web page still opens, would confirm nothing changed.